The greenDAO layer is built on database, config and query types from bare packages such as `database` rather than on the released greenDAO library, while `DaoMaster` already extends the library's `AbstractDaoMaster`. Several DAOs also call single-letter methods (`a`, `c`, `d`) whose meaning is unclear, so the code is hard to read and does not line up with the library it is meant to run on. The generated DAO code should compile against the standard greenDAO API and read like normal greenDAO code. Table creation, the upgrade paths from schema versions 1, 2 and 3, and all query results must behave exactly as they do now.

Right now `DaoMaster` passes around a `SqlDatabase` everywhere. It is used in `createAllTables`, `dropAllTables`, `newDevSession`, the three `updateNToNow` helpers, and the `onCreate` and `onUpgrade` overrides. The `SQLiteDatabase` constructor wraps the platform database in a `FrameworkSqlDatabase`, and `OpenHelper` extends `SqlOpenHelper`. At the same time the class extends `org.greenrobot.greendao.AbstractDaoMaster` and hands its database to `super(db, SCHEMA_VERSION)`. So the library base class receives a type from a different, bare `database` package, and the two halves of the API do not match.

The same split runs through the DAOs. `ErrorDao` runs its DDL through `db.a(...)` and binds values with `stmt.a(n, value)` after `stmt.d()`. `SubjectRecordDao` builds queries as `.a(...).a().c()`, and `SubjectFourDao` uses `ListQuery`. What these short names mean is unclear from the call sites. The fix is to make the whole layer speak greenDAO's own vocabulary so that nothing depends on the bare `database`, `config` and `query` packages.

In `DaoMaster` I will switch to the library's `Database`, `StandardDatabase` and `DatabaseOpenHelper`. The other option would be to keep `SqlDatabase` and write adapters between it and the library interfaces. That keeps two abstractions alive for no gain, and `AbstractDaoMaster` already wants the library type. Apart from the database types, every method body stays the same, and all the SQL stays word for word. The `SQLiteDatabase` constructor stays so existing callers don't change; it just wraps with `StandardDatabase`. The `update1ToNow`, `update2ToNow` and `update3ToNow` helpers only need `execSQL` plus the DAOs' `createTable` and `dropTable`, which all take the same `Database`.

Edge cases are mostly about signatures. `onCreate(Database)` and `onUpgrade(Database, int, int)` must match `DatabaseOpenHelper` exactly, or `@Override` will fail to compile. The `OpenHelper(Context, String)` constructor calls `super(context, name, SCHEMA_VERSION)`. The second `OpenHelper` constructor probably forwards a cursor factory, and it needs a look to confirm the library's `DatabaseOpenHelper` has a matching constructor. `newDevSession` relies on `getWritableDb()` returning the library `Database`. The `onUpgrade` switch, where each case is a full path to version 4 with no fall-through, must keep its structure. Every DAO still has to be registered in the constructor, because a missing config makes the `DaoSession` constructor throw.

This cannot land alone. Each DAO's `createTable` and `dropTable` must take `Database`, or `createAllTables` won't compile. `bindValues` has to use `clearBindings`, `bindLong` and `bindString`. `DaoConfig` moves to `org.greenrobot.greendao.internal`, and `ListQuery` becomes `Query`. The query chains become `where(... .eq(...)).build().list()`, keeping the same conditions in the same order. `DaoSession`, `DBHelper` and the remaining DAOs probably have the same kind of references and need a look. The build setup probably needs to depend on the greenDAO artifact that provides these packages.

A test should pin down behaviour rather than types. A fresh database should get every table. A database at version 1, 2 or 3 should upgrade to 4 and end with a `CITY` table and `RIGHT_TIME` and `ERROR_TIME` columns on `ERROR`. The error rows copied through the temporary table in the version-1 path should survive. `newDevSession` should give a working session. `queryAnswer`, `queryIsLogData` and `queryAnswerRightCount` should return the same rows and counts as before for seeded data.